After a fund switch has gone through, the holdings list shows the wrong day's change for the target fund: the shares switched in seem not to earn that day's movement. Once confirmed, switched-in shares should count toward the target fund's daily gain or loss like any other held shares.

The switch test already checks that the target fund 000002 holds 150.02 shares right after the switch, and that the done screen names the apply day. It never checks what happens once the switch has had time to confirm. The day's change shown for a holding is probably worked out only from shares bought or already held, so shares that arrive by switch are left out. The day's figure then understates what the holding really gained or lost.

I want the test to age the user's trades by three days with ageTrades, so the switch is well past confirmation. Then it should open the 000002 holding detail from the holdings list and check that tv_data_value2 reads "-0.78", which is the day's change over all 150.02 shares. That pins the switched-in shares into the daily figure. The backend change may also shift other fixtures, such as redeem amounts and monthly report data, so those tests likely need their numbers updated and should be looked at.